The volume sliders turn a percentage into stream steps by rounding down. Half of the 7-step ring stream lands on step 3 and half of the 15-step music stream on step 7. Worse, when the percentage the label shows is fed back into the slider, the volume can drop a step: music shows "53" at step 8, but 53% maps back to 7. Percentages should map to the nearest step, so that the label and slider agree.

The existing test expects ring volume to be getStreamMaxVolume(STREAM_RING) / 2 and music to be 7 with label "46". Both come from integer truncation: the percentage is scaled by the stream's maximum and the fraction is dropped. For a 15-step stream, 53% is 7.95 steps, which becomes 7. Rounding to the nearest step fixes both problems. It puts a half position on 4 of 7 and 8 of 15, and any percentage the label derives from a step maps back to that same step. Rounding up instead would only move the drift to the other end. The label's percentage is probably still computed as step * 100 / max with integer division, which gives "57" and "53". That side can stay as it is.

The slider handler that sets the stream volume needs the rounding change. Probably every stream shares that conversion, so ring, music and alarm all follow. The bounds still need checking: 0% must stay at 0 and 100% must reach the max, as the alarm assertion expects. The test should pin down the nearest-step values for ring (4, "57") and music (8, "53"). It should also dispatch a PositionChanged of 53f to SliderVolumeMusic and assert that music stays at 8.